The Facebook social integration reads, writes and clears its cached user data through SharedPreferences by passing a bare 0 as the mode. A comment has to explain that 0 means private mode, so the intent is not obvious from the call itself. Lint and readers both benefit when the mode is named explicitly. The wanted outcome is that every preference access in this class states its private mode clearly, with no change to which file is used or how stored values behave.

In the Facebook class, three methods open the same preferences file with activity.getSharedPreferences(SHARED_PREFERENCES, 0). These are clearSavedUserData, the loader that fills userId, firstName, middleName and the other fields, and saveUserData. The literal 0 only makes sense if you already know it equals MODE_PRIVATE, which is why clearSavedUserData carries a comment saying so. That is a magic number repeated three times. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" one call site by hand with a different value.

I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the file that gets opened and its visibility stay exactly the same, and existing users keep their cached data. That requires importing android.content.Context. I could write Activity.MODE_PRIVATE through the existing import, since Activity inherits the constant. But MODE_PRIVATE is declared on Context, and naming it there is the conventional, clearer spelling. Pulling the whole getSharedPreferences call into a shared helper would also remove the duplication. That restructures more than this cleanup needs, so I'll keep the three calls where they are.

The comment in clearSavedUserData about mode 0 becomes partly redundant. It still describes what clearing does, so it can stay or be trimmed. There are no edge cases, because the argument value is identical. Any test only needs to confirm that data saved by saveUserData is still read back by the loader and removed by clearSavedUserData, which existing behaviour already covers.